The enter-PIN screen measures its own height wrongly, and the error depends on which layout branch runs. In one branch the reported height is too short to hold the buttons and the "change number" control. In the other, the button offset is counted twice, so the view is far too tall. The screen should report a height that fits its contents in both cases.

In onLayout-style code, EnterPinUI sets heightView at the end of each branch, after it positions changeNumber at bottomCoord = topCoord + WIGET_HEIGHT. In the first branch, heightView is buttonsTop + WIGET_HEIGHT * 2. That is probably smaller than the bottom edge of changeNumber plus some margin, so the bottom row gets clipped. In the second branch the expression adds buttonsTop twice, which is clearly a typo. It makes the view roughly buttonsTop taller than needed, with empty space at the bottom.

Computing the height from bottomCoord would be more principled. To keep the change minimal, though, I am only correcting the two height expressions. The first branch becomes buttonsTop + WIGET_HEIGHT * 3 + dpToPx(10), so it covers the extra row plus padding. The second drops the duplicate buttonsTop and keeps dpToPx(5). It still needs a check that whatever reads heightView (onMeasure, probably) picks up the change. A layout test should assert that heightView is at least changeNumber's bottom in both branches and that no doubled offset appears.